The KvmSerializable property setters in bSendPayCNPPurchaseRequest, and in the cashup request and response classes, turn the incoming value into a String with toString() and then cast that String to String again before parsing it into a boolean, int, long or double. The cast does nothing. It clutters every setter branch and probably sets off redundant-cast warnings in IDEs and lint. I'd like these parsing calls cleaned up so they read plainly. Parsing must behave exactly as it does today for every field, and error behaviour must not change either.

In each setter branch the code takes the incoming object j, calls j.toString(), and stores the result in a local declared as String named result. It then checks result for null and passes (String) result to Boolean.parseBoolean, Integer.parseInt, Long.parseLong or Double.parseDouble. The local is already typed as String, so the cast is a no-op. The compiler erases it, and all it does is add noise and warnings. This applies to sendByEmaill, sendByEmaillSpecified, amount, latitude, latitudeSpecified, longitude, longitudeSpecified and merchantId here. The same pattern appears for the email, date and total fields in bSendCashupRequest and bSendCashupResponse, so I'll clean those up together for consistency.

The fix is just to drop the cast and pass result straight to the parse method. I'm choosing not to restructure the branches into a shared helper or change the null check. The goal is to remove noise, not to change how values are handled. Since the cast never changes the runtime type, behaviour stays the same. Boolean.parseBoolean still returns true only for "true" in any letter case and false for anything else, with no exception. Integer.parseInt still throws NumberFormatException on text like "19.99", "" or out-of-range values. Double.parseDouble still accepts "NaN" and exponent forms and throws on empty text. Long.parseLong keeps its usual behaviour too. The existing comments that describe these cases stay accurate, and I'll leave them as they are.

There isn't much to test, because the bytecode should be effectively the same. A light test that sets each affected property through setProperty with sample strings would still be worth having. It should check that "true"/"TRUE" give true, that "1" gives false for the booleans, that numeric strings parse to the expected values, and that malformed numeric input still throws NumberFormatException. That confirms nothing moved.